The fragment and activity code that looks up views still wraps every findViewById call in an explicit cast, such as (TextView) or (ImageButton). Each call already returns the declared field type, so the casts are redundant. They add noise to long blocks of lookups and probably raise redundant-cast warnings. I want these lookups to read as plain assignments across the Realme, OnePlus, Nokia, Note series and M series screens. Runtime behaviour must not change: every label and button stays wired to the same click handler and navigation as today.

In RealmeFragL's onCreateView, the code inflates realmefragl into a root view. It then assigns TR6PL, TR6L, TR6IL, TRC3L, TRXTL, TR5PL and TR5L, each through a (TextView) cast on view.findViewById. It attaches a click listener to each one, and the listener replaces R.id.frameLayout through the fragment manager. The same cast-on-every-lookup pattern repeats in the OnePlus, Nokia and Note series fragments and in the NoteSeries and MSeries activities, for both TextView and ImageButton fields. The project probably compiles against an SDK where findViewById is generic over View subclasses. If so, the target type is inferred from the field being assigned, and the casts add nothing.

I'll drop the cast and assign the findViewById result directly, rather than keep the casts and suppress the warning. Every one of these fields already has a concrete declared type, so inference has something to bind to. I need to confirm that the compile SDK really provides the generic signature. Without it, the uncast version would not compile.

Behaviour at runtime should stay the same, and the edge cases show why. If an id resolves to a view of the wrong class, the compiler still inserts a checked cast at the assignment, so a ClassCastException still happens at that point. If an id is missing from the layout, findViewById still returns null and the following setOnClickListener call still throws. The existing comments in the OnePlus fragments already describe that failure mode. In NoteSeries, the field names differ in case from the layout ids, for example BNote9 against R.id.Bnote9. I keep the ids exactly as they are and touch only the cast. I'm also leaving the odd spacing in the Nokia fragments' "view. findViewById" alone apart from tidying it on the lines I edit. The listener bodies stay untouched.

Other files follow the same pattern and need the same treatment, so I should sweep the remaining screens for leftover casts on findViewById. A build check should confirm that every assignment still infers its type. A quick instrumented or manual pass should confirm that tapping each Realme label still swaps frameLayout, and that the back buttons in NoteSeries and MSeries still exit as before. Nothing about inflation, listeners or fragment transactions should differ.